The multiplayer wait screen's per-second classes have names that don't match what they do. WaitTickTask actually runs the pre-game 3-2-1 countdown. Each class should do what its name says. The wait tick should show elapsed seconds as two digits, stop after cancellation, and give up after a minute.

Right now WaitTickTask writes countdownSeconds into countdownText, decrements it, and calls startGame when it reaches zero. MPWaitActivity holds it as timeoutRunnable and posts it from postCountdownTick. Meanwhile WaitTimeoutTask, the Timer task, calls postCountdown, which runs countdownRunnable. These crossed names make the flow hard to follow. I move the countdown body unchanged into a new CountdownTickTask, so it still shows 3, 2, 1 and then starts the game. WaitTickTask becomes the wait tick: it does nothing when activity.cancelled is set, which covers ticks already queued on the UI thread. Otherwise it computes elapsed seconds from startTime. At 60 or more it calls onWaitTimeout; below that it writes a DecimalFormat "00" value into timerText.

The activity's fields and its postCountdown method get renamed to match, and so does the Timer task. WaitCountdownTask probably becomes unused and needs a look. The activity probably has to provide cancelled, startTime and onWaitTimeout. Rounding is deliberate: 59.5 s rounds to 60 and times out. Tests should pin that boundary, the "07" padding, the no-op after cancel, and the unchanged countdown sequence.